Several click listeners and text watchers read a `DEFAULT_VALUE` (or `DEFAULT_INDEX`) constant from an activity's companion object into a local variable and never use it. This clutters the handlers, and the unused companion constants exist only to feed those reads. Clean this up so the handlers contain only meaningful statements and the activities carry no pointless constants.

In the income screen's click listener, every branch starts by assigning `IncomeActivity.DEFAULT_VALUE` to a local (`i`, `i2`, `i3`, `i6`) that nothing reads. The rest of each branch is the real work: the null check on `this$0`, the back-press dispatch, opening `CategoryGridDialog`, showing the date picker, or starting `AddMoneyActivity` with the income flag. The same dead reads show up in `BackClickListener`, `FieldTextWatcher` and `SavingCalculatorClickListener`. These reads seem to be the only reason `IncomeActivity`, `ChatActivity`, `ChatHistoryActivity` and `SavingCalculatorActivity` declare a `DEFAULT_VALUE` companion constant. I could leave the constants and only drop the reads, but that keeps dead API around. So I'll remove both, and delete the whole companion object where `DEFAULT_VALUE` is its only member. `ChatActivity` keeps `defaultPosition`.

The constant is `const val`, so it is inlined and has no side effects. Dropping the reads cannot change behaviour. `CurrencyExchangeActivity.DEFAULT_VALUE` and the `DEFAULT_INDEX` constants on the history activities lose their reads in `BackClickListener` too, but I still need to search the project to confirm nothing else references them before deciding their fate. Compiling the project is the main check. Beyond that, a test that each branch still navigates back or opens the right dialog or activity is enough.